The address-book click listener uses one-letter names: the constructor parameter `o` and the local fragment `f`. This makes it harder to read than it needs to be. Give them descriptive names without changing behaviour, to match the same cleanup across the other listeners and fragments.

AddressBookClickListener stores the CustomerAccountFragment passed to its constructor as `o` in the field `owner`. On click, it creates an AddressManagerFragment called `f`, turns selection off with setSelectable(false), and replaces R.id.content_frame through owner.fragmentManager, adding the transaction to the back stack. Nothing is broken. The names just don't say what they hold.

I'll name the constructor parameter `owner` to match the field and assign it through `this.owner`. That is clearer than picking another short alias. The local becomes `manager`, since it is the address manager fragment. The same kind of renaming is going into the other listeners and fragments (`arg1` to `actionId`, `i` to `intent`, `builder1` to `builder`). This is a pure rename, so the transaction, the selectable flag and the back-stack behaviour stay as they are. The existing comment still fits. No test change is needed beyond confirming the click still opens a non-selectable address manager that Back returns from.